When the audio dialog is dismissed while its progress thread is still running, the thread can keep touching the media player after the dialog has closed, which can crash or leave the thread hanging. Closing the dialog should reliably stop progress updates.

The progress thread in `AudioDialog` loops while `isClose` is false and the thread is not interrupted. Each pass either pushes `mMediaPlayer.getCurrentPosition()` into `mSeekBar`, or calls `onThreadWait()` when paused or when the position is past `getDuration()`. The only check of `isClose` is at the top of the loop. The close path can therefore run between that check and the calls on `mMediaPlayer`, and if it releases the player, the thread calls into a released player.

I will wrap the body of each pass in `synchronized (this)` and check `isClose` again once the lock is held, breaking out if it is set. A check alone, or making the flag volatile, still leaves a gap between the check and the player calls. Holding the thread's monitor closes that gap, but only if the close and release path also sets `isClose` while holding this monitor. I still need to confirm that, and to see how `onThreadWait()` waits: if it calls `wait()` on this object, it gives up the lock while waiting, and the close path must `notify` to wake it. A test should dismiss the dialog during playback and while paused, and check that the thread exits without further player calls.